When a batch of pushed messages contains a cancel (RMC) or reject (ASR) that this user sent from another device, every message after it in the same batch is silently dropped, so a real missed-call or reject can be lost. Also, after video is started on a call, the call's record still says video is not open.

The push handler walks the received messages in a loop. For RMC and ASR it first checks whether the message's srcname equals RKCloud.getUserName(), meaning it is our own echo, and it logs that. It then returns from the whole handler instead of skipping just that message, so any messages that follow it in the same delivery never reach the state machine. In a state like TalkingProcess, that can cost a second caller's cancel, which should be logged as a missed call, or a reject carrying the current call's callId. The fix is to continue to the next message in both places. Filtering the batch beforehand would also work, but it means restructuring the loop for no gain. A test should deliver a self-sent RMC followed by a peer's push in one batch and check that the second one is still handled.

Separately, startVideo calls mEngine.StartVideo but never marks callStateMachine.getCallInfo().mIsCurrVideoOpen. CallInfo.reset() already clears that flag, so setting it right after StartVideo needs no matching clear when the call info is reset. Whatever reads the flag probably still needs a look.